The guide pager adapter is hard to read because its constructor parameter and the locals in `getViewForPage` have meaningless names like `paramGuideActivity`, `i`, `j`, `d` and `localImageView`. Anyone checking how the guide image is scaled to the screen has to trace what each one holds. The names should say what the values are: the layout id, the image view, the screen height. A comment saying -1 means MATCH_PARENT should go, because the code already uses the named constants. The inflated pages, the image width and the top-margin values must not change.

Today `getViewForPage` looks up a layout id from `pageLayoutIds` into `i`. It inflates a new page with the application context, ignoring the passed-in view. Depending on the page index, it finds one `ImageView` into `localImageView`. If that view exists, it takes the view's own `RelativeLayout.LayoutParams`, stores them on the activity and changes them in place. The width becomes `screenWidth * 664 / 720`. For the top margin, the screen height is copied into `j` and then into a double `d`. The margin is 80/1280 of the height, 150/1280 when the height is above 1280, and `dpToPx(0)` when it is 800 or less. Finally the page gets MATCH_PARENT params for both dimensions.

The problem is only readability. Single letters and `param`/`local` prefixes make the scaling logic look more tangled than it is. The comment above the final `setLayoutParams` is stale: it explains -1 as MATCH_PARENT, but the call already passes `ViewGroup.LayoutParams.MATCH_PARENT`. I'll rename the constructor parameter to `activity`, `i` to `layoutId`, `localImageView` to `imageView`, `j` to `screenHeight` and `d` to `height`, and drop the stale comment. The explanatory comments about width and margin stay as they are.

I could go further. I could rename `paramInt`, `paramView` and `paramViewGroup` in the method signature, fold the two height variables into one, or replace the three margin assignments with a single if/else chain. I'm keeping the int and the double separate. The comparisons against 1280 and 800 act on the int, and the arithmetic acts on the double. Merging them or reordering the branches could shift truncation or which branch wins, and this change should be a pure rename. The order matters: the 800 check comes last and overrides the others. Any larger cleanup belongs in its own change, where behaviour changes can be reviewed on their own. Calling the parameter `activity` shadows the field, so the assignment must keep the `this.` qualifier.

This goes alongside the same kind of renaming elsewhere. In `CallbackHandler`, the constructor and the `error` and `result` parameters get names, and the dead `int i = this.kind` lines are dropped. In `InviteFriendActivity`, the cached-string local and the `onActivityResult` parameters get names. Nothing outside this method refers to its locals, so no callers need updating. `activity.layoutParams` and `pageLayoutIds` are untouched, so other code probably isn't affected either, though a quick search for uses is worthwhile.

A test should pin down that behaviour is identical. For a 1080 px wide screen the image width should be 996. The top margin should be 80 at height 1280, 225 at 1920 and zero at 800 or below. I'd also check a height between 800 and 1280, which should use the 80/1280 ratio. The page view should still end up MATCH_PARENT in both directions. Each of the four page indices should still find its image view: pages 0 and 3 use `iv_index3`, page 1 uses `iv_index2` and page 2 uses `iv_logo_guide`.